The app shows its content in a web view, and users cannot reload a page with the usual pull-down gesture. The page has to be fully reloaded to see fresh content. When a page fails to load, users fall back to the start page and cannot retry the page they wanted. Pulling down should reload the page they are on, or retry that failed page. The refresh spinner should go away once loading finishes.

MainActivity loads the start asset into the XWalkView in onCreate. In the page-finished callback it only clears the progressBar flag. Nothing lets the user start a reload. I plan to wrap the view in a SwipeRefreshLayout with id swipe in the layout. The activity will implement SwipeRefreshLayout.OnRefreshListener and register itself in onCreate, since the activity already owns the view and the loading state. onRefresh should reload the current page. When errorPage is set, it should instead load the stored location, which is the page that failed and not the start page that is now showing. It also sets a hideSwipe flag. When the load finishes, the callback clears the spinner with setRefreshing(false) and resets the flag.

The spinner has to stop only after the load ends, not right away in onRefresh. So it is tied to the finished callback, the same place where progressBar is already handled. I still need to check that this callback also runs when a load fails. If it doesn't, the spinner would stay up. A test should pull to refresh on both the missing page and the start page. It should then check that the view's URL is the expected page, and that isRefreshing() is false after the looper runs.